The activities that colour themselves from the app theme (the product view, full-screen view, cart and filter screens, among others) keep the four theme colours in fields called arr1, arr2, arr3 and arr4. Nothing in those names says which is the primary, secondary, tertiary or sidebar background colour. Readers have to trace each field back to its fetch call to see what a toolbar, status bar or icon is tinted with. That makes it easy to mix colours up. The fields should carry names that say which theme colour they hold, consistently in every activity, and nothing the user sees should change.

In this activity, four fields are filled when the object is created, from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. They land in arr1 to arr4. The doc comment above them already says each array holds decimal red, green and blue strings at indexes 0 to 2. The rest of the class uses them through Integer.parseInt inside Color.rgb. arr3 tints the status bar. arr1 colours the toolbar background, the floating action button and the request-products button. arr2 colours the toolbar title, the back icon and the menu icons in onCreateOptionsMenu.

The problem is only readability. To know that the menu icons follow the secondary colour, I have to remember that arr2 is the secondary fetch. The same numbered fields appear in FullScreenActivity, ProductCart and FilterActivity with the same mapping. So one consistent set of names across all of them helps. I'll use primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor, which mirror the fetch methods directly.

I am keeping this a pure rename. The repeated parse-three-strings expression is the obvious next cleanup. A small helper that turns a colour array into an int would remove a lot of duplication. But that would change where NumberFormatException can surface relative to the existing try/catch blocks. Some of these parses sit inside the toolbar try block and others do not, and the comments in this file and in ProductCart and FilterActivity spell out that difference. Folding the parses together would need its own decision about error handling, so I leave the expressions exactly as they are and only swap the identifiers. For the same reason I leave ProductCart's C-style String primaryColor[] declarations in that form instead of normalising them.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class reading arr1 to arr4 on one of these activities, for example an adapter or async task holding a reference. Any such reference has to change too, or the build breaks. Inner classes and anonymous listeners here, such as the RequestCat task and the click handlers, may also use the fields, so every occurrence in each file must go, not just those in onCreate. arr4 / sideBarBackgroundColor is not read in the parts of this class I'm touching and may be unused. I rename it anyway for consistency and do not remove it. Other activities beyond the ones I've listed probably follow the same pattern and need the same treatment so the naming stays uniform.

Behaviour should be identical. The same fetch methods are called at the same point in the object's life, and the same indexes feed the same setters. The unguarded parses still throw on a bad entry, and the guarded toolbar block still only logs. The menu loop still relies on every item having an icon. None of that is affected by a name change.

For verification, the main check is that the project compiles with no leftover arrN references anywhere. Beyond that, a check worth pinning down is that each screen shows the same colours as before. Give the singleton distinct primary, secondary and tertiary values, then confirm the toolbar background, title, back arrow, menu icons, status bar, action button and request button each take the expected one. That catches any accidental swap between primary and secondary during the edit.